Printing a Domanda still changes the caller's object through its Dati. The print pipeline fills null texts such as the identificatore with empty strings, and that write reaches the original domanda. The print should work only on its own data and leave the caller's domanda exactly as it was.

Today DomandaCleaner.clean strips blank entries from the lists. It also gives the domanda a fresh titolo generale and copies the Rinnovi with copia into a new Rinnovi, so the later print steps don't write into objects the caller still holds. Dati is not handled that way. The caller clones the domanda before cleaning, but that clone probably still shares the same Dati instance. When DomandaNormalizer replaces a null identificatore with "", the change appears in the caller's domanda. The fix follows the Rinnovi pattern: copy getDati() into a new Dati through copia and set it back. I'll also update the Javadoc so it says Dati is copied too. A deep clone of Domanda would be the broader fix, but it probably reaches further than the print path needs.

The test should start from new Domanda() and set the identificatore to null. After cloning, cleaning and normalizing, the printed copy should read "" while the original still holds null. Alongside that, it should check the list counts on both the copy and the original.